When a user saves from the slip screen or the copy screen, the app needs write access to external storage, and right now each screen handles that permission flow on its own. As a result, what happens when the permission is missing, refused, or permanently denied is inconsistent. The wanted behaviour is the same on both screens. If the permission is granted, the save goes ahead. If it is refused but may be asked again, a dialog explains why it is needed and offers to ask again. If it can no longer be asked, a dialog points the user to the app's settings.

PermissionUtils already provides the building blocks: hasPermissions, shouldShowRationale, requestActivityPermissions, and allGranted for checking a result against a set of permissions. Some of these go through an opaque dispatch call with numeric ids whose meaning is unclear, so I will treat them only as the entry points they name. What is missing is one place that strings them into the full storage flow. Without that, the slip and copy screens probably each duplicate the check, the rationale dialog and the settings fallback, and the copies have drifted apart.

I want two entry points driven by one constant that holds WRITE_EXTERNAL_STORAGE. The first runs before a save. If the permission is held, it runs the save Runnable. If a rationale should be shown, it opens the explanatory dialog. Otherwise it requests the permission with the caller's request code. The second handles the request result. If all permissions are granted, it saves. If a rationale is still allowed, it shows the same dialog again. Otherwise it shows the settings dialog. The positive actions are ChDialogFragment.PositiveButtonListener arguments, not fixed behaviour. Retry has to re-enter the request path through the caller's own activity or fragment, and opening settings needs an intent from the screen. Passing them in keeps the helper free of navigation. Both dialogs share one builder with the same title, a negative button, and cancelable(false). Only the content string and the listener differ between them.

There is one edge case. After a permanent denial, shouldShowRationale returns false, so the pre-save path simply requests again, and the system then refuses silently. The settings dialog only appears on the result path. That fits the wanted flow, because the result callback fires on every request. Taking a FragmentActivity instead of a plain Activity is needed for getSupportFragmentManager.

The slip and copy screens must switch to these helpers and forward onRequestPermissionsResult for their request codes. The string resources need checking: the title and the two content strings must exist. Tests should cover that save runs exactly once when the permission is granted, the rationale and non-rationale branches on both paths, and that a denied result without a rationale picks the settings message and listener.